The contacts-permission checks in the referral intro screen compare the result of `verifyREAD_CONTACTS` with a bare `0`. Readers have to know, or trust a comment, that 0 means "granted." The same pattern appears in the referral invite and contact picker screens. These checks should read plainly as "permission granted" without changing what any screen does.

In `ActivityReferralInviteIntro`, two checks compare the return of `MarshMelloPermissionManager.verifyREAD_CONTACTS` with the literal `0`. One is in `onRequestPermissionsResult`, which goes on only for request code 214. The other is in `gotoInvite`, where the overload with `true` may ask for the permission before the intro is marked done in shared prefs. Android's `PackageManager.PERMISSION_GRANTED` is 0, so the comparison works, but the magic number hides that. The invite screen even carries a comment explaining that 0 is treated as granted. I'll import `PackageManager` and compare against `PERMISSION_GRANTED`. Behaviour doesn't change. I'm not wrapping this in a new boolean helper on the permission manager, because a named-constant swap touches nothing else and keeps the edit small.

The same literal appears in `ActivityReferralInvite`, where I'll also drop the now-redundant comment. It appears too in `ActiviySelectContact`, which uses the `_GRANT` variants for both READ and WRITE contacts. All of these get the same treatment. I should confirm the manager's methods really return Android permission codes. If so, any test here is just that granted and denied flows behave exactly as before, including that the intro screen still ignores request codes other than 214.